In the recovery screen's API call, the container layout fetched by `R.id.llRecoveryActivity` is held in a local named `llEarnActivity`. The name points to a different screen and misleads readers. The local should be named after what it holds. Behaviour must stay the same.

Right now the recovery request sets `LOAD_API` to `API_CALL_REQUEST_FOR_RECOVERY` and then looks up the `LinearLayout` with id `llRecoveryActivity`. It stores that layout in `llEarnActivity` and passes it to `cUtils.isNetworkAvailableWithDialog` before it creates the dialog and the `RequestInterface`. The name probably came from code copied over from an earn screen. Anyone reading it could think the no-network dialog is anchored to the wrong view. I'll rename the local to `llRecoveryActivity` so it matches the id. The view id and the layout both stay as they are.

It's a purely local rename with two uses, the declaration and the network check, so nothing outside this method has to change. The same cleanup is going into other screens: lowercase adapter locals in HomeActivity and a clearer `requestInterface` in TestimonialActivity. A compile is enough to check it. No behaviour changes, so no new test is needed beyond confirming the offline dialog still appears on the recovery layout.